LeaveRoomRequest2 still targets the old ClientContext API. It validates and executes against it, reads the current room from it, and pushes its room id through the static RequestSender. It needs to work with the new Connection-based request API, like the other requests, so it compiles and sends its parameters through the request's own params.

Right now LeaveRoomRequest2 overrides validate(ClientContext) and execute(ClientContext). When no room was given, execute falls back to ctx.getCurrentRoom(), stores that room in the field, and calls RequestSender.put(KEY_ROOM, room.getId()). The request base is moving to Connection with an addParameters hook that fills the request's params map. LeaveRoomRequest already uses addParameters, and the sibling requests are being switched from execute and RequestSender to it. This class has to follow, or its overrides will no longer match. I rename execute to addParameters(Connection), swap getCurrentRoom for Connection's getLastJoinedRoom, and write into params. I am not adding a null guard as LeaveRoomRequest has. This class always sends a room, and validate already fails when no room is joined.

The write-back to the field stays, so a repeated call keeps sending the first room it resolved. The key stays KEY_ROOM. The validate body probably needs only the parameter type changed, but whatever it calls on the context still needs a check against Connection. A test should pin two things. An explicit room's id must land under KEY_ROOM in params. With no room given, the last joined room's id must be used, and a second call must reuse it.